The sample lambdas for the snackbar composables no longer match the composables they call. InfoSnackbar, like its Success and Error siblings, takes headerText, bodyText and onDismissAction, but the samples still pass header, body and onDismiss, so they do not compile. The holder objects also have a backticked name containing a dollar sign, which is awkward to reference from Kotlin. The samples should build again and cover the same five header/body/dismiss combinations as before.

The InfoSnackbar holder object has five lambdas, lambda_1 through lambda_5. Each calls InfoSnackbar with a different mix of header, body and dismiss handler, and resolves its texts through stringResource using R.string.snackbar_header_text and R.string.snackbar_body_text. The calls use the names header, body and onDismiss. The ErrorSnackbar source already forwards headerText, bodyText and onDismissAction, and I expect InfoSnackbar to follow the same pattern, so these named arguments probably point at parameters that no longer exist. The object is also declared with the backticked name ComposableSingletons$InfoSnackbarKt. That is legal but clumsy, and unclear to anyone reading it.

My fix is to rename the named arguments and keep what each lambda does. I am not adding positional arguments. lambda_3 and lambda_4 leave out parameters on purpose to exercise the defaults, so named arguments are the only way to keep each call's intent clear. The values stay the same: same string resources, and an empty lambda for the dismiss handler. I am renaming the object to a plain identifier. I will keep the ktlint class-naming suppression. The Success, Error, FileUpload, FaunaButton and FaunaIconButton holders have the same drift and need the same treatment. Any code that refers to the old object names still needs a look.

For verification, compilation is the main check. Beyond that, each lambda should still render: lambda_3 with only a header, lambda_4 with only a body, and lambda_5 with a body and a no-op dismiss handler.